The pager adapter behind the notes and partners tabs is built on unclear single-letter types and never hands a fragment back for a given page position. It should work as a normal androidx fragment pager adapter: screens pass in their support fragment manager, the page count reflects the fragments added, and each tab shows the fragment added for that position, in insertion order.

Right now SessionPagerAdapter extends a base class named only `p`, takes a constructor argument of type `i`, reports its count through a method called `a()`, and does its null checks through `h.a`. Those names are unclear. Nothing in the class maps a position to a fragment, so the tabs have no way to get their page content. The calling activities, NotesListActivity and PartnersActivity, also pass this manager type in. So I am moving the class onto FragmentPagerAdapter, taking a FragmentManager, and overriding getCount. I also use Intrinsics.throwJavaNpe for the argument checks, keeping the trailing `throw null`. The activities switch to getSupportFragmentManager in the same sweep. The `1` passed to super stays as it is.

For getItem I don't want a second list that can drift from the map. The fragmentTitles LinkedHashMap already fixes the page order, so I copy its key set into an ArrayList and index it. Putting an existing key into a LinkedHashMap keeps its position, so re-adding a fragment only changes its title. Copying on each call is fine for two tabs. An out-of-range position throws, which matches getCount. A test should add two fragments and check that the count is 2 and getItem(0) and getItem(1) return them in order. Re-adding the first fragment with a new title should leave both the count and the order unchanged.